When deactivation turns out not to be required, the informational dialog in the Deactivate wizard is shown with a bare -1 for its option type. That magic number hides what the dialog is meant to offer. The call should state its intended standard option set plainly, so readers and maintainers can tell how the notice behaves.

In both "not required" branches, the code reads a message from resourceBundle ("deact.notReq.msg" or "deact.notReq2.msg"). It then queues a Runnable on SwingUtilities.invokeLater that calls showPanel with WIOptionPane.INFORMATION_MESSAGE and a literal -1 as the option type, and calls done() afterwards. The -1 says nothing about intent. It also quietly depends on WIOptionPane treating that value as its default, single-button option set. If WIOptionPane mirrors JOptionPane, DEFAULT_OPTION is probably -1 too, so behaviour would not change, but I still need to check that constant in WIOptionPane before swapping.

I prefer the named WIOptionPane.DEFAULT_OPTION to OK_CANCEL_OPTION or another value. This is a purely informational notice followed by done(), so the user has no choice to make. Both call sites differ only in the message they pass and need the same edit. Other -1 uses elsewhere in the class probably deserve a look too. A test should check that each branch still shows exactly one information dialog with the default option set and then calls done().